The dashboard grid sizes itself and its last row and column wrongly. The measured height follows the available width, not the height. When the layout sits away from its parent's top-left corner, edge cells stretch past its bounds. The grid should fit its real bounds.

In onMeasure, height is read with MeasureSpec.getSize(widthMeasureSpec), so the height budget always equals the width. That is wrong on any screen that is not square. In onLayout, the last column and row are stretched to fill leftover space when horizontalSpace or verticalSpace is 0. They are stretched to r and b, which are the view's edges in the parent's coordinates. child.layout, though, expects coordinates relative to this view. Any nonzero left or top offset therefore pushes those cells beyond the layout's own edge.

The fix reads height from heightMeasureSpec. In onLayout it uses the local width and height that the method already works with, probably r - l and b - t, instead of r and b. That is simpler than subtracting l and t at each site. Tests should measure with unequal width and height specs. They should also lay the grid out at a nonzero offset and check that the right edge of the last column equals the view's width and the bottom edge of the last row equals its height.